In the announcement dialog, tapping the close icon, the link text or the ad image does nothing: the dialog stays open and the message's link never opens. The close icon should dismiss the dialog, and the link and image should open the message's link and then close.

In `onClick` I compare `view.getId()` with `ResourceUtil.getResId(context, "", ...)`. `getResId` passes the type straight to `getIdentifier(name, type, packageName)`. With an empty type and a bare name, that lookup most likely returns 0, so no real view id ever matches and every branch is skipped. Passing "id" as the type fixes this, and it matches how `ResourceUtil.findView` looks up views. `AdAnnouncementDialog` and `VipNoticeDialog` have the same empty-type comparisons, so they get the same fix.

The second problem is the call to `ActionHandler.handleAction`. `AdAnnouncementDialog` passes the link type first and the link second. My call passes `info.link` first and `info.type` second, which is the wrong order. The message parsing now fills `actionType` from `link_type` and `actionParam` from `msg_link`, so I pass `info.actionType` and then `info.actionParam`. This assumes `info` here is the parsed message, which I still need to confirm.

A test should check two things. A click on `close_dialog_img` should dismiss the dialog. A click on `announcement_http` or `announcement_ad_img` should call `handleAction` with the type and then the link, and then dismiss.